The business-card upload test in Mine1JobCertificationTest passes without proving anything. It waits for the card row to read "名片认证", but the layout shows that text before the server answers. The test should wait for a sign that the server's answer has actually been applied. It should also check that uploading a card leaves an existing AFP/CFP status unchanged and that the certificate screen still opens with the right title.

Right now aBusinessCardIsUploadedAsOneAndTheCertificateScreenStaysOne logs in as "demo", opens JobCertificationActivity, and waits until superCard_text equals "名片认证". The layout already holds that string, so the wait succeeds at once and the test carries on before the status request has come back. A later assertion could then pass or fail depending on timing. To fix this I need a state whose text differs from the layout default. I'm setting the member's certStatus to "2" before the screen opens, which should make certificate_text read "AFP/CFP认证(未通过审核)". Waiting on that text is a real signal that the response has been applied. After that I can plainly assert that superCard_text is still "名片认证".

Seeding certStatus also gives a stronger check on the upload. Before, the test only confirmed that certStatus stayed "-1", the untouched default. Now it must stay "2" after the card upload, which shows the upload leaves certStatus unchanged. The last step, opening the license row, should then show the title "AFP/CFP(未通过审核)" rather than plain "AFP/CFP认证". That pins down how the upload screen titles a rejected certificate. I expect the strings to match the app's current behaviour, but the exact titles still need a look.